The material-donation picker does not work. Its handler identifies the pressed button by a field other than the one the rest of the UI uses for button identity, and it closes the dialog through a different call from the one other dialog handlers use. Confirming and cancelling should both behave consistently.

Right now MaterialDonateListener.onAction reads button.id to spot the confirm button, which is value 8000. When that button is pressed and every check on the selection passes, it closes the picker with dialog.dismiss(). Any other button also calls dialog.dismiss(). The sibling handlers (CloseListener, ItemUseListener, DeleteMailCallback and others) are all being switched to ClickableView.zOrder as the button identifier, and they close with dispose(). DonateClickListener, which opens this picker, switches on zOrder as well. So this handler has to follow the same convention, or the confirm check and the close call would disagree with the rest of the code.

The fix is to compare zOrder against 8000 and to call dispose() in both the confirm path and the fallback path. The rest of the logic stays as it is, including the branch for donating too much, which shows a tip and leaves the picker open. I still need to confirm that the confirm button on this picker is actually built with zOrder 8000. A test should check three things: the confirm button with a valid amount closes the picker and asks for confirmation, an over-limit amount keeps it open, and any other button just closes it.